The media session manager class is hard to read because several names say the wrong thing. The field holding the yr1 value is called `listener`, though it is not a listener. The session's controller is a public field named only `b`. The constructor parameter `musicService` is really the application object. The `setCallback` parameter `playbackController` is a session callback. I want each name to say what it holds, including in callers that read these fields. Nothing about how the class behaves should change, so later readers can follow the session wiring without being misled.

Today the manager builds a framework MediaSession from the app object and wraps its token in a MediaSessionCompat$Token. It sets flags to 3 and stores an fq1 built around a PlayerMediaSession in a public field called `b`. That object acts as the session's controller. Other code already reads it that way: the metadata loader pulls `manager.mediaSession.b` into a local named `controller` and calls `m()` on it to get the playback state. The yr1 value lives in `listener`, but `setListener` names its parameter `callback` and the class comment calls it a listener too. None of these names describe the object. The stored value is remote user info, not something that gets notified. `setCallback` calls its argument `playbackController`, so the existing comment about a "null controller" reads as if it meant the fq1 field. It really means the MediaSessionCallback.

The fix is to rename so that the code says what it holds. The field becomes `remoteUserInfo`, the fq1 field becomes `controller`, the constructor and `createSession` parameter becomes `app`, and the `setCallback` argument becomes `sessionCallback`. I also update the class comment and the `setCallback` comments to use the new terms. I keep the public method names `getListener` and `setListener` for now. Renaming them would spread into every caller, and the confusion I care about is in the fields and parameters. Only the `setListener` parameter changes, to `remoteUserInfo`.

Renaming `b` is a change to a public field, so every reader of it has to move as well. The metadata loader's `manager.mediaSession.b` is one of them. Any other place that touches `.b` or `.listener` on this class needs a project-wide search. A short name like `b` is easy to miss among unrelated fields, so I should check the type of each match. Behaviour must stay identical. The lock still guards `callback` and the yr1 field. `setCallback` still casts the callback's inner `callback` to MediaSessionCompatCallback and only calls `attach` when the argument is non-null. The warning that `createSession` runs from the constructor, before `sessionToken` exists, still holds.

A test should pin down the following. After construction, `controller` is non-null and wraps this session's token. `getListener` returns exactly what `setListener` stored. `setCallback(null, handler)` clears both the field and the session callback without calling attach. A non-null callback is attached with this manager and the handler. Beyond that, the whole project compiling cleanly is the main check that no stale `b` or `listener` access is left.